Several Robolectric tests each repeat the same setup and teardown. They create a StubServer, fetch the application, start the SDK against that server in @Before, and close the server in @After. AuthSdkTest, BouncerWishesTest and PhoneUseCasesTest all carry this copy. It is noise, and it invites drift between tests. The wanted outcome is for these tests to share one place that starts the SDK and shuts the server down, so each test keeps only its scenario-specific setup.

Today AuthSdkTest holds a StubServer field. Its @Before method builds the server, gets the Application from RuntimeEnvironment and calls Launcher.startSdk(app, server). Only then does it add an account, build the AuthSdkActivity intent and settle. A separate @After closes the server. BouncerWishesTest and PhoneUseCasesTest repeat the same bracket word for word. I want a shared base class in the launcher package, WithStartedSdk. It would own the server and an app field, start the SDK before each test and close the server afterwards. The subclasses then drop their server field, their stop methods and the now-unused After and StubServer imports. Their @Before bodies keep using `app` as before.

I choose a base class over a JUnit rule because the tests already reach `app` as a plain variable. Inheriting a protected field keeps their bodies almost untouched. Ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the SDK is up before InternalProviderTest.addAccount(app) or openSignIn runs. The superclass @After runs after any subclass one, so closing the server last stays correct. The base setup method needs a name that no subclass method overrides, or it would silently be skipped. AuthSdkTest still uses the Application type via `app`, so that import probably needs a check. A useful check is that the existing tests pass unchanged and that each run gets a fresh server.